The onOptionsItemSelected handlers in the teacher attendance screens and the homework management screen each keep their result in a vague local name (flag, b, dt). Readers have to trace the branches to see what that value means. The variable should say plainly that it records whether the menu item was handled, and use the same name in every screen, with no change in behaviour.

In TeacherAttenCountActivity, onOptionsItemSelected sets a boolean named flag to true up front. It starts ApplyLeaveActivity for R.id.leave, and for the second matched id it starts TeacherAttenActivity. For any other item it overwrites flag with super.onOptionsItemSelected(item) and then returns it. The comment already says the value is true for the two handled items. The name flag says nothing about that, and sibling activities use b and dt for the same idea.

I'll rename it to handled here and in TeacherAttenActivity and HomeworkManageActivity, so all three read the same. Restructuring into early returns would also work, but it changes more lines and moves further from the shared shape. The rename alone is the smallest readable fix. Control flow, intents and return values stay exactly as they are, so no new test is needed. A check that R.id.leave returns true, and that unknown items defer to super, would still pin it down.